The real-name verification window still uses the old navigation callback and the old resource-lookup helpers, while the base window it extends now works with a different listener type and different helper names. As things stand it no longer fits the shared window base and will not build with it. It should be brought in line with the other login windows, keeping its current behaviour: after successful verification it opens the announcement screen when announcements are enabled, and otherwise reports login success with the uid and ends the login flow.

Right now RealNameWindow2 keeps a PageNavigator field, takes one in its constructor and passes it to super. It resolves its layout through getLayoutId("htsdk_win_real_name") and its title through getStringId("real_name"). After a successful verification it calls listener.showAnnouncement() when ConfigManager reports announcements as enabled. Otherwise it hands a LoginResult with GAccount's uid to the login listener, if one is registered, and then calls listener.finishLogin(). The base window's constructor now takes a WindowListener and passes it to the popup window, so the old constructor signature no longer fits.

I'll do what the sibling windows (QuickLoginWindow, ResetPasswordWindow3) are doing. The field and constructor parameter become WindowListener. The string-based lookups move to getLayoutRes and getStringRes, which frees the abstract getLayoutId() name for the int-returning override. The two navigation calls map to showNotice() and initWindows(). I could keep PageNavigator and adapt it inside the base class instead, but that leaves a second callback type just for this window, and the other windows have already switched. It is unclear from the name alone whether initWindows() really ends the login flow the way finishLogin() did, so I need to read its implementation before relying on it.

The close button stays hidden and the branch logic is unchanged, including the null check on the login listener and reporting success before the flow ends. Every caller that builds RealNameWindow2 still needs a look to make sure it now passes a WindowListener. A test should check both branches. With announcements enabled, the notice screen opens and no loginSuccess fires. With them disabled, loginSuccess receives the current uid and the flow then ends, and that path should also pass when no login listener is registered.